The live-ride updates and the bind-device screen are still driven through old preference, track and bind-state types, and through map and data view models that the ride screens no longer use. The ride screens now list their stats in an adapter-backed panel and move the map through a ride map controller, so location, stats and battery updates do not reach them. The low-battery background should follow the current BMS reminder settings. The bind screen should fill in the device's number in its code field instead of showing a status message. Ride screens and binding must show live data again.

Today `SwitchRunnable` casts the ride payload to the old track type. When its location list is not empty, it pushes the last location into `mapViewModel.locationLive` and hands the whole payload to `dataViewModel`. It then calls `notifyPropertyChanged(6)` for the ride activity and `notifyPropertyChanged(5)` for the other ride screen. The low-battery threshold comes from `BatteryPrefs`, and the bind branch writes `BindState.message` into `statusText`. The activities have since moved on: map updates go through `viewModel.rideMapController`, the panels are adapters, and the battery reminder lives in `BatterySettings`. So these paths point at models that no longer drive the UI.

I will retarget each branch rather than keep the view models alive as shims. Two update paths would only drift apart. The payload becomes `app.location2.ViewData`, aliased as `TrackData` so the casts read the same. Its `trackPoints` replace `locations`. The last point goes to `rideMapController.updateLocation` as a `LocationCoordinate`. I need to check that track points are always of that type, because the cast will throw otherwise. The ride activity sets `adapter.rideData` and the other screen sets `rideAdapter.rideStats`, and both then call `notifyDataSetChanged`. The bind branch casts to `DeviceData` and calls `codeEdit.setText` with its `number`. The `RideActivity` adapter factory in `ActionInvoker` has to build a `RidePanelAdapter` from the activity at the same time.

Edge cases: an empty `trackPoints` list still leaves the map, stats and battery views untouched. With the reminder off, the threshold stays 0. The battery level is now taken from `battery.current`, with a missing value counted as 0 and fractions truncated by `toInt`. A null `current` therefore gives 0, and since 0 < 0 is false it never shows the low background when the reminder is off. With the reminder on, it will show the low background, which may or may not be wanted. Only the level-below-threshold test picks the low background, so a level equal to the threshold stays normal.

A test should fix the following. With a threshold of 20 and a current of 15, the low background is shown and the text reads "15%". A level equal to the threshold keeps the normal background. Empty track points change nothing. Each ride screen gets its adapter data set and notified. The bind screen's code field holds the device number.